CSV files whose lines end with a bare carriage return, as older Mac tools write them, should load one row per line, like files ending lines with newline or CRLF. A carriage return inside a quoted field must stay part of the value, and two carriage returns in a row must count as an empty line.

The loader tests cover quoting, separators and compressed input, but none of them have a file whose lines end with a lone '\r'. I suspect the line splitting keys on '\n' and only tolerates '\r' just before it. If so, a CR-only file arrives as one long line, or its carriage returns end up inside values. Wherever the fix lands, it has to keep quote awareness, so a '\r' inside quotes stays literal. It also has to keep CRLF as a single terminator, so existing files don't suddenly gain empty rows.

The test I want writes "1,\"Al\rice\",1\r\r2,Bob,2\r" and loads it with the default comma topic. The expected rows are (1, "Al\rice", 1.0), an all-null row for the empty line, and (2, "Bob", 2.0), each with "cr.csv" as the file column. The trailing '\r' must not add a fourth row. I compare the rows as a set because loading may not keep their order. A set would hide a duplicated row, so it is worth checking that case separately.